When executeDeepLink is given a null URL or a null clicked device, it logs a warning and may notify the play-result listener with failure, but it still builds and sends the command. The listener can then hear about the same call twice, and a bad command goes out. A null input should stop the call and return failure to the caller, and no command should be sent.

Right now the null check in executeDeepLink only runs when sPlayResultListener is non-null. When it fires, it calls resultCall(1) but does not return. So execution falls through to generateCommandData with a null device or URL, and the command is still sent. Per the existing comment, the listener can then be called a second time from DisCallBack. If no listener is registered, the null inputs go through with no check at all. The fix is to drop the listener condition from the guard and return 1 right away. The method already returns an int, so the caller reports the failure and no listener is involved.

Callers probably need a look to confirm they handle a return of 1 and do not depend on the listener for this case. Tests should show that a null URL, or a null device, returns 1 whether or not a listener is set. They should also show that no command is generated or sent and that resultCall is never invoked.